When the database version check returns something unusable, or the database download fails, the intro should not strand the user or lose the database. Keep the existing (bundled) database and stored version, and still continue to the map.

Today `DBVerChk` only prints the stack trace when it fails, for example when the version JSON has no `download_url`. Nothing moves the intro forward, so the user is stuck on it. The download path is worse. It calls `Util.DeleteDirFiles(DB_PATH)` before anything arrives and then streams straight into the live database file, so a failed or partial download leaves no usable database. The checks also reach the server from the main looper.

I'll write the download to a file in `getCacheDir()` first. Only after the stream is flushed and closed do I clear `DB_PATH` and rename the cached file into place. If the rename fails, I'll throw so it counts as a failure. I'd rather do this than try to restore the old file after a failed download. When the check throws, I'll post `delayStarted` after 2000 ms so the app moves on. `AndroidVerChk` and the retry path of `DBVerChk` will run on a background thread, with the app-update dialog posted back to the UI thread. `erroCnt` will start at 0; how it feeds the retry logic still needs a look.

The test should cover both failure cases: an empty JSON, and a download URL that fails. Each should end on `MapActivity` with `DB_VERSION` still 120 and the database file the same length as the bundled asset.